The reminder permission panel on the pre-meeting page stays stuck in whatever state it had at first composition, so it never appears or disappears when the controller's state changes. Separately, tapping just past the end of a link in rendered text still opens that link. Both should behave correctly.

In reminderPermissionCheck the composable reads controller.getReminderPermissionStateFlow().value directly. That is a one-off snapshot. Compose doesn't subscribe to it, so later emissions never trigger recomposition and the panel keeps its initial open or closed state. The early return when !isOpen makes this visible: if the flow starts false, nothing ever shows. I'll collect the flow as state with collectAsStateWithLifecycle and delegate with by. That keeps the boolean usage unchanged, and collection pauses when the lifecycle is below started. Plain collectAsState would also work, but the lifecycle-aware version avoids collecting in the background. The imports for getValue and collectAsStateWithLifecycle probably need checking.

In the link hit test, the condition uses offset <= end. Span ends are exclusive, so the character at end belongs to the text after the link. I'll change it to offset < end and update the comment to match. A test should check that for a span over 0–3, a tap at offset 3 doesn't call onLinkClick, while taps at 0 and 2 do. Another test should confirm the panel shows up once the flow switches to true.